The money test suite checks card replacement, but only from the entry points it already uses. It never covers the route a worker takes when an income shows up after sign-in: the home tab's money widget opens the withdraw sheet, and from there "change card" leads to deleting the saved card and entering a new one. That route sits behind feature flags for the main screen and the money widget. A regression there would go unnoticed. We want an end-to-end test for this journey that confirms the backend ends up holding the new masked card.

The suite already checks that a card replacement leaves the backend holding "220000******4329" in `money("cards")`. That test ends just before the history helper. What it lacks is the home-tab entry point. That path exists only when the backend has `FeatureMainScreen` and `FeatureWidgetMoney` turned on, so the test has to enable both. It also has to disable them again in a `finally` block. Otherwise a failure partway through would leak the flags into later tests.

The journey runs like this. Sign in. Give the account a balance of 6500 so the widget has something to offer. Launch `MainActivity.newIntent` with `MainSectionType.Main`, then wait for the widget's money button. Tapping it opens the withdraw sheet. That sheet should show the current card ending "5678" and the change-card link. The link leads to card details, where Delete raises a confirmation dialog. I confirm through the dialog's "no" string resource, since the flow proceeds from that button. Then I wait until the backend's card list is empty, which confirms deletion on the server side and not just in the UI.

The entry form should then show exactly three fields. I wait for `fields().size == 3` before typing, because the form recomposes after deletion. Each field gets its value through the `SetText` semantics action, with a settle after every one. That is the number, the expiry "1230" and the holder name. I submit with the card-details button and wait for a non-empty card list. Finally I assert the exact masked value, which pins down both persistence and masking.